The photo migration service is hard to read and maintain. Its Firebase Storage upload chain and its foreground notification builder are written with opaque one-letter method calls instead of the SDK's named API. The DatabaseHelper import also points at a package that no longer matches where the class now lives, alongside a wider package reorganisation. The service should read clearly against the real Firebase and AndroidX APIs and compile against the current package layout. Its behaviour should stay the same: legacy photos are uploaded to the "photos" folder under random names, and a sync notification is shown while this runs.

Right now `PhotoMigrationService` builds a storage reference through calls like `f().j().c("photos")`. It then chains `c`, `r`, `g` and `i` to upload the blob under a random UUID name with a ".jpg" suffix and attach the failure and success handlers. The notification builder is chained with `k`, `v`, `o`, `t` and `b`. What those single letters map to is unclear from the names alone. The callers pass a title text, a drawable id, a decoded bitmap, an indeterminate progress of (100, 0, true), and a final build. Those arguments fit `getInstance().getReference().child()`, `putBytes`, `addOnFailureListener` and `addOnSuccessListener` on the storage side, and `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setProgress` and `build` on the notification side.

I'm replacing the calls one for one and keeping the order and arguments exactly as they are. The upload failure still goes to `onUploadFailed`. Success still calls `migratePhoto(cityId, photoName, photoId, s)`. The foreground id 345232 and the "background_sync" channel stay as they are. I'm not restructuring the migration flow, because the goal is readability, not new behaviour. The import moves to `app.ui.DatabaseHelper`, which matches `AddCityFragment` now importing it from `app.ui`. I still need to check that the class really exists there with the same constructor.

This is a bulk rename across the app, so other files that use the older package names probably need the same treatment. A useful check is a build with no unresolved symbols. An instrumented run should then confirm that a legacy blob uploads under "photos/<uuid>.jpg", that success reaches `migratePhoto`, and that the notification appears with the syncing title and indeterminate progress.